The resident sign-up list screen, like several other list screens, no longer builds against the current list-adapter base, the empty-view helper and the view model's loading call, whose names and signatures have changed. The screen needs to build and behave exactly as before: pull-to-refresh replaces the rows, load-more appends, and an empty first page clears old rows and shows the "暂无数据" empty view.

Right now SignResidentFragment assigns adapter rows directly through the `data` property. It calls getEmptyViewPlug with the named arguments `text` and `resId`. It fetches through `viewModel.getData_2()` in onRefresh, onLoadMore and lazyLoadData. These no longer line up with the shared pieces. The helper's parameters are now `hint` and `iconRes`. The adapter probably expects rows to be replaced through `setList` rather than by assigning `data`. The view model's fetch is now `getData()`. I'm going with the new names instead of adding compatibility shims, because the sibling screens (FollowListActivity, FollowListMemberActivity, ServiceRecordFragment, FollowRecordCommonFragment and the service package lists) move to `setList` the same way, and the two follow-list screens also move to `getData()`. Keeping old aliases would just leave two ways to do one thing.

The behaviour has to stay the same. On an empty first page the fragment sets the empty view, paints it white and clears the list with `setList(mutableListOf())`, so a refresh no longer shows stale rows. Page 1 replaces the rows with `setList(it)`. Later pages keep their existing append path. I'm keeping the explicit notifyDataSetChanged calls even though `setList` probably refreshes the list by itself. They're harmless, and keeping them makes the change smaller. onRefresh still resets `viewModel.page` to 1 before fetching. A test should check that an empty refresh clears the old rows and shows the empty view, that page 1 replaces the rows, and that load-more appends.